The static lookup on AppContext2 that returns the active context can return null, and callers such as Application already handle that by creating a new context. Its current name, getCurrent, reads like a getter that always succeeds. The lookup is being renamed to findContext, and this file has to call it by that name so it still compiles and behaves as before.

In this class, getApplication, createInstance and getApplicationInstance each call AppContext2.getCurrent(null). When that returns null, they construct a new AppContext2. getMainControl returns the result directly. The "find" name signals a lookup that may come back empty, which fits how these callers already treat it. I want to switch every call site to findContext(null) and keep each null check and fallback as it is. Wrapping the old name in a shim would leave both names in circulation. The same rename reaches ShapePropertyState, LeaderResolver, TextIcon, ColorFillBox, ShapeUtil, ColorUtil2, ToolbarMenuButton and ContextMenuController, and probably further callers I still need to check.

The call in getApplicationInstance keeps its cast to AppContext2. The cast is unneeded but harmless, so I leave it. A test should pin down two things: with no active context, getApplication and getApplicationInstance still create a fresh AppContext2, and with a context present they reuse it. Beyond that, the project building cleanly is the main proof that no old call sites remain.